The CPE onboarding helper exposes its stored IP and HTTPS version through getters named getIp2 and getHttpsVersion2. The "2" suffix is unclear and suggests a second value that does not exist. The getters should have plain names so callers read clearly, with no change in behavior.

In CpeOnboardingHelper, getIp2 returns the static ip field and getHttpsVersion2 returns the static httpsVersion field. The setter is already named setHttpsVersion, so the suffix adds nothing. It also makes readers wonder whether there is another IP or version hiding somewhere. I am renaming the getters to getIp and getHttpsVersion rather than adding new getters beside them. Keeping both names would leave two ways to read the same field.

A rename breaks every caller, so all of them move in the same pass. Inside the helper that means the onboardInit call and CpeFastSettingActivity.start. In CpePwdSettingLoginActivity that means onConfirm and the devReqAddOnboardDevice call. Before committing I still need to search the project for any remaining getIp2 or getHttpsVersion2 uses. No logic changes, so a test only needs to confirm the same stored values still reach onboardInit and the add-device request.